The clustering section of the EJB deployment descriptor (jeus-ejb-dd) is not bound correctly. When a descriptor with a clustering block is read, its children are never recognised: enable-clustering and the four EJB home/remote idempotent method and exclude-method lists come back empty. When one is written, those children carry a namespace that no other part of the descriptor uses, so our own reader cannot load the output. The binding also reports no root element name. Clustering settings should round-trip through the standard JEUS namespace, and the root name should be reported as jeus-ejb-dd.

ClusteringTypeImpl serializes its children in a fixed order: enable-clustering, then each entry of the home idempotent method list, the home exclude list, the remote idempotent list and the remote exclude list. Every context.startElement call passes a namespace URI that no other JEUS binding uses. The nested Unmarshaller walks a state machine from state 0 to state 15. Every enterElement and leaveElement case checks both the local name and that same URI before it pushes or pops attributes or spawns a MethodParamTypeImpl child. getRootName returns an empty string.

That mismatch is the whole cause. A real descriptor puts these elements in the standard JEUS namespace. The unmarshaller compares against a different URI, so none of the guards in states 0, 3, 6, 9, 12 or 15 ever match. The state machine drops through to its fallbacks, and the element is handled as if it were absent or unexpected. On the way out, the marshaller writes the clustering children in a namespace that the rest of the document, and our own parser, do not expect. The empty root name is a separate gap. Anything that asks this binding which document it belongs to gets nothing useful back.

I will not teach the unmarshaller to accept both URIs. The comparisons use reference equality (==) against string literals. That only works because the parser hands back interned strings and the literals are interned too. Adding alternatives would double every guard and would leave serialization still emitting the wrong namespace. The cleaner fix is to use the single namespace literal that most of the other JEUS bindings already use, in every serializeBody call and in every unmarshaller guard. It must be the exact same literal so the == checks keep matching. Only the namespace string and the root name change. State numbers, element order and the child class loading through methodParamTypeImplClass stay as they are.

Edge cases come from the state machine's optional paths. A clustering block may leave out enable-clustering, and any of the four lists may be empty or have several entries. The transitions that loop back, such as 6 to 4 and 12 to 10, must still fire for repeated entries once the URI matches. Each list entry needs a method-name child under the same namespace, or it is not recognised. I must catch every occurrence, including the leaveElement cases 2, 5, 8, 11 and 14. A single missed guard leaves the element pushed but never popped, and that throws the whole parse off.

The same kind of fault probably exists in other bindings: a different placeholder namespace, a blank getRootName, or an empty element name passed to startElement, text or _elementIdMap. Those need the same sweep, and I should look at the rest of the binding package rather than assume this class is the only one.

A test should unmarshal a jeus-ejb-dd document whose clustering block has enable-clustering set and at least two entries in each of the four method lists. It should check that every list is filled in order. Marshalling the result again should produce elements in the standard JEUS namespace, and they should parse back to an equal object. A second case should leave out enable-clustering and some of the lists, to exercise the fallback transitions. A small assertion should also check that getRootName returns jeus-ejb-dd.